The boolean on the ad click handlers is named `checkClick`, but all it does is decide whether the click is reported to the host as event 3. The name suggests some validation. It should be renamed so callers and readers know what passing true means.

In `handleClick`, the boolean only guards `host.reportEvent(adObject, 3)`. Nothing is checked with it. It has no effect on whether type 0 downloads or type 1 asks for confirmation. The null ad, empty click URL and null host early returns happen before it is read. So `checkClick` misleads anyone who thinks true means the click gets verified. I'm renaming it to `reportClick` everywhere: the parameter, the Javadoc `@param`, the condition, and the inline comment about event 3. Both `handleAdClick` wrappers, in `BannerAdController` and `InterstitialAdController`, take the same flag and pass it straight through, so they get the same rename to keep the meaning consistent along the call chain.

Behaviour doesn't change. The redundant `host != null` in the condition stays as it is, and the signature types stay the same, so callers still compile. A test would only need to confirm that true reports event 3 once and false reports nothing.